The player listener interface is named `hashSeed`, which says nothing about its purpose. Every media fragment, view model and view that reacts to playback events refers to it, so code that implements it is hard to read. It should have a name that describes player callbacks.

`hashSeed` is the Java interface in package `o` that declares the player callbacks, among them `onLoadingChanged`, `onMetaData`, `onMutedStateChanged` and `onRenderedFirstFrame`. `PlaybackController` keeps a `MutableList<hashSeed>` of listeners. Implementers include the anonymous `playerListener` in `MediaNavFragment`, the metadata and statistics listeners in `VirtualSessionViewModel`, and the id3 listener in `ClappingView`. Several files import it under local aliases such as `PlayerListener`, `PlayerEventListener`, `PlayerControllerListener` and `PlayerViewListener`. That the name needed aliases at all shows how little it conveys. I'm renaming the interface itself to `MediaPlayerListener` rather than adding yet another alias, because a rename fixes the name at its source.

This is a pure rename and the method signatures stay as they are. In `MediaNavFragment` I only swap the import and the `object :` supertype. The aliased imports keep their alias names, so their use sites don't change. I still need to look for other references, such as reflection, keep rules or string lookups. The real check is the build: if it compiles and listeners still receive first-frame and metadata callbacks, the rename is complete.